The charge status repository still depends on the old `charge.ChargeStatusModel` and `datahub.ChargeStatus` types, and it is public even though only the charge module should construct it. The charger connection status flow also goes through the older charge-status accessor. The repository should move onto the current `app.evterel` and `app.charge` status types, stop being visible outside its module, and keep providing the same connection-status stream to callers.

The repository imports `ChargeStatusModel` from the `charge` package and `ChargeStatus` from `datahub`. Those belong to the older model layer, and the surrounding code is moving to `app.evterel` and `app.charge`. To keep the rest of the class readable, I will alias `app.evterel.ChargeStatus` as `ChargeStatusModel`. That way the method reference `ChargeStatusModel::chargerConnectionStatus` and the other uses keep their names. This needs the new type to expose a `chargerConnectionStatus` property, so I still have to check that before relying on it. The `ChargeStatus` name now resolves to `app.charge.ChargeStatus`. The alias is what makes this work: importing both classes under their plain names would clash.

`getChargeConnectionStatusFlow` currently maps `getChargeStatus(vin)`. I am switching it to `observeStatus(vin)`, which should be the flow that returns the new model type. I need to confirm that it emits the same stream, including local caching and the retry behaviour. I am also making the class `internal`, so any wiring outside the module has to go through its interface. DI modules and tests in other modules may need updating. A test should check that the connection-status flow emits the mapped `chargerConnectionStatus` for a given VIN. It should also check that consecutive emissions still pass through unchanged after the source switch.